Chat row layouts override different hooks under different names: some take a nullable message, one takes an extra avatar URL, and some extend a second base class from another package. Every row type should follow one shared create/bind contract on one base class, so the adapter drives them the same way.

ChatRevokeTipsLayout builds its holder in onCreateViewHolder and binds in bindViewHolder, which takes a nullable MessageInfo. Its siblings do not agree. ChatTipsLayout overrides onBindViewHolder with an avatarUrl parameter. NewChatTipConfirmLayout uses canHandle. The "New" layouts extend a BaseChatLayout from the chatnew adapter package. So the adapter probably has to know which hook each row type uses. I am moving every layout onto the itemlayout BaseChatLayout, with createViewHolder for creation and bindContent for binding. That gives one path instead of an extra adapter shim per variant.

In this file, only the override names and the message's nullability change. The message becomes non-null, so the base probably has to screen out null messages before bindContent is called. I still need to check that. The cast to ChatTipsHolder holds as long as createViewHolder stays the only source of holders. The inline comment that mentions onCreateViewHolder also needs a look. The "New" layouts will read the click listener through the adapter's listener property. A test should check that each row type creates its expected holder and that binding reaches bindContent with a non-null message.